Two bugs need fixing. When a newer bringIntoView call doesn't overlap the earlier pending requests, those requests are supposed to be cancelled, but almost none are. Also, when a gesture ends (with or without failure), a suspending end hook isn't properly awaited, so completion can be reported wrongly. Both should behave correctly.

In the bringIntoView queue handling, when the new request's overlap differs from the other one, I set last to pending.size - 1 and then guard with last <= index. That guard is normally false when index is inside the queue, so nothing gets cancelled. When it does hold, only last == index works: the loop cancels pending.content[index] each time instead of the element at last, and it increments last instead of decrementing it. What I want is to cancel from the tail down to index. So the guard becomes index <= last, each pass cancels the element at last, and last decreases until it equals index. The shared interrupted CancellationException carries the same message as before. A test should queue several non-overlapping requests and check that every one from index to the tail is cancelled, and that an empty range cancels nothing.

In the gesture body, both the failure path and the normal path call end.invoke(this), throw away the result, and then compare done to suspended. That checks the wrong value. The result of the invoke is what says whether the hook suspended. I want to compare that result directly and keep the labels (3 and 4) so resumption still rethrows first or returns done. The comment should now say a suspending hook is awaited. Tests should cover a suspending end hook on both the success path and the failure path.